The native authentication types don't match the Dart API they mirror. Dart's AuthOptions and AuthStrings reach the Android side as AuthRequest and AuthListener. The options flag is named allowFallback even though it carries Dart's biometricOnly, and a doc comment has to explain that. Code like `!authRequest.allowFallback` reads backwards and looks like a bug. The Android types and the flag should use the Dart names, AuthOptions, AuthStrings and biometricOnly, so callers and tests read correctly. Behaviour and the message format must not change.

Today `BiometricAuthenticator.authenticate` takes an `AuthRequest` and an `AuthListener`. It computes `checkDeviceCredential` as `!authRequest.allowFallback`. The value in that field is really biometricOnly, as the KDoc on the class admits. So the logic is right: device credentials are considered only when the caller didn't ask for biometrics only. But the name says the opposite of what it holds. `AuthListener` isn't a listener at all; it's just the prompt's texts. Anyone reading this path would suspect an inverted condition.

I could flip the stored value so the old name became true. That would change what the first boolean on the wire means and would need a matching change on the Dart side. Renaming keeps everything where it is: the codec tags 131 and 132, the list order in `toList`, and the positional constructor arguments. Only the names change, so the condition reads as `!authOptions.biometricOnly` with the same effect.

Every place that names the types has to move together:
- the `BiometricApi` interface signature
- the codec's read and write branches
- the `authenticate` channel handler's casts
- the `BiometricPromptImpl` constructor
- this authenticator, including the arguments it forwards

In the tests, the shared OPTIONS and STRINGS constants and the inline `new AuthOptions(true, false, false)` in the lockout case switch names. That positional first argument is now plainly biometricOnly. A test should pin that the flag still encodes and decodes in the first position. It should also show that biometricOnly true keeps device credentials out of the prompt, which probably needs a look at how `allowDeviceCredential` is checked.